The padding setup in SlotLayout still uses two unclear names: the type `dc3` for the four-sided padding values and `h.L` for the call that applies them to the modifier. Code nearby has already been moved to readable names for padding, backgrounds and shapes. This spot should match, so that the layout code reads consistently and is easier to maintain. Behaviour must not change.

Right now SlotLayout chooses a padding value, with 24.0F on one branch. It builds a `dc3` from that value repeated four times and applies it to `EmptyModifier.INSTANCE` through `h.L`. The result then feeds the column built with `ColumnLayouts.measurePolicy`. The only issue is readability. Elsewhere the same idea now goes through `Paddings.padding(root, padding)`, where `padding` is a `MeasureSource`. Background and shape helpers have likewise moved to `Backgrounds.background` and `RectangleShape.INSTANCE`. This file still carries the old unclear names.

I'll name the four-value type `MeasureTarget` and call `Paddings.padding(EmptyModifier.INSTANCE, paddingValues)`. Before doing that, I need to check two things. First, that `h.L` really is the values-taking padding overload, so the behaviour stays identical. Second, that a `MeasureTarget` is accepted wherever `Paddings.padding` expects a `MeasureSource`; it is probably a subtype or implementation. The padding value, the column policy and the rest of the method stay untouched. A check is that the rendered slot insets are unchanged on both padding branches.